When a loaded full-screen ad (Google, Unity or AppLovin) fails at the moment it should show, the user gets stuck. The app neither opens the screen they asked for nor moves on. Preloaded ads that fail this way are also not replaced. In addition, a Unity error can reach the app more than once, and each one can navigate again, so the same screen may open twice. A failed show should carry on just as a dismissed ad does, and a repeated Unity error should do nothing.

Today the show-failure callbacks do almost nothing. FullScreenLoadFailedCallback.onAdFailedToShowFullScreenContent only calls super. The Unity show listeners in FullScreenAdLoader and PreloadFullScreenAds have empty failure bodies. PreloadApplovinListener.onAdDisplayFailed only logs. PreloadGoogleAdCallback does nothing on a show failure either. Only dismissal or completion calls AdHelper.navigate, so a failed show leaves the pending intent unstarted. The user is left on the current screen, possibly with the loading dialog still up. Separately, UnityFullScreenListener.onUnityAdsError navigates when isNavigating is false but never sets that flag. A second error therefore navigates again.

I'll make each failure path act like its dismiss path. The plain loaders just navigate to the stored activity and intent. The preload paths also clear or destroy the spent ad (googleAd = null, applovinAd.destroy()) and call preloadNext, so the next turn has an ad to use. I'm copying the dismissal behaviour rather than adding a separate recovery route, because dismissal already handles exactly these steps. For Unity errors, setting AdHelper.isNavigating = true before navigating is the smallest fix. The existing guard then makes any later error or ready event a no-op. The class comments that said failures don't navigate need updating too.

The test should set up the config so the interstitial sequence is g-u-a and the fail sequence is just u. For each of Google and Unity, it loads an ad on one turn and then makes the network fail when the next turn tries to show it. It checks that the next activity starts and that no loading dialog stays visible. Then it makes AppLovin fail so the fail sequence's Unity runs, and expects two navigations from the two queued requests. A further Unity load that errs again should start nothing.